The home module adapter still takes an opaque `androidx.fragment.app.g` object as its first constructor argument and stores it as `fragmentManager`. The new Kotlin `HomeFragment` builds the adapter with `requireActivity()`, so the types do not line up. The adapter also still overrides `getCount`, `getHeaderView` and `getItemView`, which do not match the list-adapter contract it now has to follow. The adapter should take the hosting activity directly and implement the current item-count and item-view methods, so that the home screen compiles and lists its modules.

Right now `HomeModuleAdapter` keeps a public `fragmentManager` field typed as `androidx.fragment.app.g`, and it is unclear what that type stands for. It passes the same object on to `OneFieldSearchController`. For the rows, it returns `views.size()` from `getCount`, returns null from `getHeaderView`, and returns `views.get(i10)` from `getItemView`. `HomeFragment` creates the adapter with `requireActivity()`, so the first argument is really the hosting `FragmentActivity`. I'll type the field and the constructor parameter as `FragmentActivity` and rename the field to `activity`. The parameter can keep its old name `fragmentManager2`, which is harmless. `OneFieldSearchController` now receives a `FragmentActivity`, and its constructor probably needs a look to make sure it accepts that type. Anything else that reads `adapter.fragmentManager` also needs checking.

On the `BaseListAdapter` side, the overrides have to match what the base class now declares. `getCount` becomes `getItemCount` and `getItemView` becomes `createItemView`. The `getHeaderView` override, which only returned null, goes away, so the base class probably has to supply any header default itself. The behaviour stays the same: the count and each row still come only from the prebuilt `views` list. A test should check that `getItemCount` matches the size of `views` after a refresh. It should also check that `createItemView(parent, i)` returns the exact view object at index i, and that building the adapter with an activity works without casts.